The project uses its own NullChecks helper for parameter null checks and equality, while this Kotlin-interop code otherwise relies on the standard Kotlin runtime. We want these checks done through the standard Kotlin intrinsics everywhere, so a single, well-known implementation governs them.

Today TransformingSequence's constructor calls NullChecks.checkNotNullParameter on the sequence and the transformer before storing them. The same local helper appears across many classes, including listeners, comparators, Result.Failure and the presentation models. Some also use its areEqual or checkNotNullExpressionValue. The code already imports kotlin.Unit, kotlin.jvm.functions.Function1 and StringsKt, so the Kotlin runtime is on the classpath. Keeping a parallel helper duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll switch each call to the Intrinsics method of the same name, keep the parameter-name strings as they are, and add the import.

The alternative is to keep NullChecks as a thin delegate, but that keeps the indirection around. Every caller has to move together, including the files in com.calvotro.clover_app, which import NullChecks explicitly. Only after that can NullChecks itself be deleted or left unused. That still needs a look. A test should confirm that passing null to the TransformingSequence constructor still throws, and that the exception message still names "sequence" or "transformer".